After the wiring check in `Init_Surface` resets the stored gauge types, gauges 1 to 3 keep their old types in the cached `gt1`, `gt2` and `gt3` fields. This happens in all three overloads: GCU100, GCU3000 and GCU4K. The scales are drawn with the corrected types, but anything that later relies on the cached fields can still use the replaced ones. Everything drawn for those gauges should use the post-reset types. Separately, the info panel shows a phase 1 reading differently from phase 2. It should show only v31 and l3 on the second row, with hz on the first row, as phase 2 does.

Each `Init_Surface` overload starts by reading `gt1`, `gt2` and `gt3` from `getValue` for `GAUGE_1` to `GAUGE_3`. A wiring-mode check further down can then rewrite those stored types. The comments in all three overloads admit that the fields keep the values read before the check. To get the right scales, the code calls `drawScale` with fresh `getValue(...)` calls instead of using the fields. So the scales are correct after a reset, but the fields are not. Whatever uses `gt1` to `gt3` after surface setup keeps working from gauge types that the reset has replaced. That is probably needle drawing and value handling.

The cause is only the order of reads against the reset. The fix that matches the code's own pattern is to read the three fields again once the wiring check has finished, just before the scales are drawn. I am keeping the early reads rather than moving them. The code between them and the reset may well depend on them, and I would still need to confirm that before dropping them. Reading twice costs almost nothing.

I am not changing the `drawScale` calls to pass the fields. They already pass the correct values, and leaving them alone keeps this change small. Once the re-read is in place, the fields and `getValue` agree, so either source is fine. The comments need rewriting in every overload, because they now say the opposite of what happens. The fields no longer hold stale types after a reset. The GCU4K comment should also say that the needles, not only the scales, depend on running after the check.

The same fix applies to all three overloads: the GCU100 one, the GCU3000 one and the GCU4K one. If I fixed only one, the devices would behave inconsistently. I need to place the re-read after the whole reset block in each one, including its nested branches, and not inside one branch. That way it runs whether or not a reset happens. When no reset happens, the re-read simply returns the same values.

In the info drawing, the second-row branch is gated by `infoClass.phase == 2`. There, hz stays on the first row and only v31 and l3 go on the second row. A phase value of 1 falls through to the other path, which gives the wrong layout for a single-phase reading. I am widening the condition to include phase 1 and updating the comment to match. Other phase values keep their current path. I should check how the rest of this method treats phase 1 so that the text positions stay consistent.

A test for each overload should set up stored gauge types that the wiring check will reset, call `Init_Surface`, and assert that `gt1` to `gt3` equal `getValue` for each gauge afterwards. A matching case with no reset should show the fields unchanged. For the info panel, a test should render with phase 1 and with phase 2 and confirm that both put only v31 and l3 on the second row, with hz kept on the first row.